If the onboarding guide is dismissed, or a different guide is shown, before the target view's deferred layout callback runs, that callback still lays out a tip against stale state. A stale callback should do nothing, so an old guide never appears or corrupts the current one.

Both show methods in GuideHelper set `showing`, create a fresh MaskView into the `maskView` field, inflate the tip, and then post to the target view so that `layoutProfileTip` or `layoutFaceTip` runs once the target has real size and window position. The posted runnable checks nothing. If the guide is dismissed in between, or dismissed and reshown, the runnable still fires. It then works on whatever `maskView` and `tipView` hold at that moment, which is probably a newer guide's views or cleared state.

My fix captures the mask created for this call in a local and has the runnable proceed only when `showing` is still true and `maskView` is that same instance. Checking `showing` alone would not catch a dismiss-then-reshow, so the identity comparison is needed. `tipView` could be captured instead, but the mask identifies the session just as well. A test should dismiss before the post runs and check that no tip is attached. It should also show, dismiss and show again, and check that only the latest layout runs.